The request-creation view contract builds its list of visible panels with a helper whose name (`j0_2.Q`, imported from `ii0`) says nothing about what it does. Several neighbouring files have the same problem. That makes `getVisibleSteps` hard to read and review. It should use clearly named standard Kotlin collection calls, with the panel order and filtering unchanged.

Right now `getVisibleSteps` passes an array of eleven `PanelController` step fields, in a fixed display order, to `j0_2.Q`. It then walks the resulting `Iterable`, keeping the visible steps in order in an `ArrayList`. What `j0_2.Q` does is unclear from its name, but the way it is used suggests it turns the array into a list. `CollectionsKt.listOf` over the same array expresses that directly. I am switching the single import and the single call site rather than rewriting the loop as a Kotlin-style filter. That keeps the change narrow and leaves the ordering and skip logic untouched. The related files get the same kind of treatment: readable Kotlin, Compose and annotation names in place of some of the unclear ones.

The behaviour to protect is that the list keeps the exact panel order. `serviceStepData` and `locationStepData` must stay out of it. I still need to check that the old helper really produced an ordered list and did not, for example, drop nulls or copy in some other way. A test should build a contract with a mix of hidden and visible steps and assert the returned order and membership.